On the choose-payment-way screen, a user with several saved bank cards cannot pick which one to pay with. Whichever row they tap, the payment uses the last card in the list, and the check mark toggles only on the last row, not the one tapped. Tapping a card row should mark that row as selected, clear the mark on the previously selected row, and make that card's id, number, bank code and agreement number the ones used for payment. Today users may be charged on the wrong card.

When the card list arrives, PayWayHandler inflates one row per entry in productList. Each pass writes the row's two check images into single activity fields (gou1Iv, gou2Iv) and copies the card's id, card_no, bank_code and no_agree into activity fields. After the loop, those fields all point at the last row and the last card. The click listeners only reach the card through the activity, so every row acts on the last one. The data is fixed when the list is built, not when the user taps.

Rather than keep one listener per row with its index captured, I attach the data to the views. Each row's tag is its card JSONObject (productList.opt(i)). The unchecked image's tag is its row. The listener classes already use activity.bankPayPanel and fuyouPayPanel, so I use those names for the fields and declare them on VipSelectPayWay, along with cardId, bankCode and noAgree. PayPanelSwitchA then takes the PayWayHandler. On tap it puts the currently referenced row back to unselected, moves both fields to the tapped row, reads the card from the row tag into cardId, cardNo, bankCode and noAgree, and shows the selection. The handler stops setting card fields while it builds rows, and the empty-list branch uses the new field names. PayPanelSwitchB still gets `this`, so I should check its constructor accepts the handler.

One change in behaviour: until the user taps a row, no card fields are set, so whatever reads them on confirm probably needs a look. A test should use two cards, tap the first row and check that cardId and cardNo hold the first card's values. Then tap the second and check that the first row's mark is cleared and the values change.